Several methods in IXConnection store a result in a local variable only to return it on the next line. This happens in getStreamVersion, the server-time lookup, the date/ISO conversion helpers (both the instance and the static ones), and the file upload method. Static analysis flags each of these as a redundant local, and they add noise to code that is otherwise short. Please tidy these methods so each one returns its result directly. Behaviour, signatures and exceptions must not change. This is a readability and lint cleanup only.

Each of these methods ends by computing a value, assigning it to a local such as sver, dt, iso or ret, and returning that local straight away. The local never gets a second use, a null check or a log statement, so it carries no meaning. getStreamVersion converts negotiatedVersion with Version_longToString. The server-time method parses the status-page "Current.time" value with a SimpleDateFormat inside a try. The iso-to-date and date-to-iso helpers pick a TimeZone and call into ISODate. The file upload opens a BufferedInputStream and delegates to upload.

The fix is to return each expression directly. I considered keeping the locals for debugging breakpoints, but a breakpoint on the return line does the same job, and the linter warning is the whole reason for this work. I could also restructure the date helpers more broadly, for example by extracting the repeated "empty zone falls back to the JVM default" expression into a helper. That would widen the scope past a pure cleanup, so I leave it alone.

Two places need care. In the server-time method, the parse call must stay inside the try so that a ParseException is still caught and rethrown as RemoteException. Returning from inside the try keeps that. In the file upload method, the return stays inside the try that catches IOException. The evaluation order is unchanged: upload runs, any IOException becomes "Upload failed", and the code after the catch, which probably closes the stream in a finally, still runs as before. The log.info call stays ahead of the upload. The TimeZone selection lines are untouched, including the null and empty-string checks on the client-info zone.

No other code should need changes, since no signatures move. Existing tests should pass unchanged. If coverage is thin, a useful test would round-trip staticDateToIso and staticIsoToDate with toUtc/isUtc both true and false. Another would check that a malformed server time still surfaces as RemoteException and that an unreadable file in the upload path still yields the "Upload failed" RemoteException.